The statistics plugins are hard to read because many local variables and parameters have misleading or meaningless names. In the UC plugin, the helper that returns the current process's name is called as if it returned the app name. That forces the real app name, read from the KLW_GAME_PKG setting, to be called `appName1`. Other names such as `class_ForName`, `ProductId` and `sortedMap` say nothing useful. I want names that say what each value is, used the same way across the plugins, so the main-process check and the payment reporting are easy to follow. Behaviour must not change at all.

In ucPlugin's init path, I take the pid from android.os.Process.myPid() and pass it to a private helper named getAppName. That helper walks ActivityManager.getRunningAppProcesses() and returns the name of the process whose pid matches. The caller stores the result in a local named appName and compares it, ignoring case, with x.app().getPackageName() to decide whether this is the main process. Inside that branch, the actual app name comes from PlatformConfig under "KLW_GAME_PKG". It is lowercased and sent to GismConfig's appName, to the "uc_appName" entry of the init event, and to the log line. Because the name appName is already taken, that value lives in appName1. So the code calls a process name an app name and calls the app name something else.

The root cause is only naming. I will rename the helper to getProcessName, rename its result to processName, and then let the configured game name take the freed name appName. The two locals are in different scopes: processName belongs to the method, and appName belongs to the if block. There is no shadowing or clash, and every later use of appName1 simply becomes appName. The reflection block that sets the SDK's internal flag gets descriptive locals, debugClass and debugField, instead of class_ForName and field_F. The Class.forName target, the field name and the value set stay exactly as they are.

Another option is to keep the helper's name and only fix appName1. I don't want that, because the misleading helper name is what caused the awkward naming in the first place. guangDianTongPlugin has its own private getAppName that does the same pid lookup, so I'll rename it the same way there. Its spare processName local only gets assigned and then returned, so I can return appProcessInfo.processName directly and return "" at the end. That function still returns "" when no pid matches, and the empty check in the caller still treats that as not the main process.

For setPaymentStart, ucPlugin, toutiaoPlugin and KuaiShouPlugin all take (klwPayParam, sortedMap), while their setPayment already uses (payParam, param). I'll align them on payParam and param, and update the log concatenation to use the new name. Parameter names are not part of a Java method signature, so the @Override still matches IStatistics. In ucPlugin.setPayment, the capitalised local ProductId becomes productId. It still defaults to 0 and stays 0 when Long.parseLong throws, so a non-numeric ID like "gold_60" still reports contentID 0.

The same kind of cleanup applies nearby. In toutiaoPlugin, registerMsg is read from param["msg"] but never used in the register or payment paths, so I'll drop it. In the payment path, registerType is really the payment type passed to onEventPurchase, so it becomes payType. Other renames are ProxyPluginSDK's callback parameters (name and state become isAuth and msg), loginVerifyToken's Param, tencentcrash's setUserId argument, KlwApplication's paramContext, and MainActivity's onFinished parameters and e1. The remaining plugins probably still need a look for the same patterns.

Since nothing should change behaviour, tests should confirm that it doesn't. In the main process, init should run when the process name equals the package name, ignoring case, and be skipped in other processes or when no pid matches. The lowercased KLW_GAME_PKG value, or "" when it is unset, should reach both GismConfig and "uc_appName". setPayment should report contentID 0 for a non-numeric product ID. toutiao's purchase event should still carry the "type" value as the payment type.